The joined-pieces test checks only what `generic.buildLabel` prints for an empty list and empty string. It does not cover `generic.buildSummary`, so nothing pins its printed output or its return value. A change there could go unnoticed, so the test should cover that path too.

Today `joinedPiecesPrintTheirBranches` calls `generic.buildLabel(new ArrayList<>(), "")` and expects three printed lines. The first is 27.0 from measure, printed under the add >= 27 branch. The second is "ok" from `validateSettings` on an empty map, and the third is the jtwix line. Its second check, on `filler.buildLabel` and "apcma", already covers a label path. So I swap the generic call for `generic.buildSummary(new ArrayList<>())` so the test exercises a different joined piece. Before dropping the old `generic.buildLabel` assertion, I still need to check whether any other test covers that call.

With an empty list, `buildSummary` first prints `totalOf`'s 6584. It then prints each element of the list from `buildScoreList`, which gives a single 76310.0 line. It returns -45.0.

The test should pin the exact output "6584\n76310.0\n", which fixes both the order and the element count. It should also assert the return value inside the `printed` lambda with a delta of 0, so any drift in the arithmetic fails. I update the comment so it explains where each printed line comes from.